SocialStreamFragment no longer builds against the rest of the app. Its helper classes now live in different packages: MenuHelper, Analytics, and the social loader callbacks, which are now a standalone type. It also still relies on an in-house loader wrapper and a raw arguments field, not the standard androidx and fragment APIs the other screens are moving to. Please bring the fragment in line with them so it compiles again. Behaviour should not change: the same social group and stream are read from the arguments, each stage's service is loaded, and the same photo-set analytics event fires.

In onCreate the fragment reads its "social_group" and "social_stream" parcelables from mArguments and casts getActivity() to SocialActivity. When a refresh happens, it either loops over the stages or uses a single service. In the loop it takes the type from the first row of each stage's first session, maps it through SocialActivity.indexOfService, and hands that id to LoaderControl.of(activity).load with the shared callbacks. In onItemClick for a photo set it starts the activity and logs "social_photo_set" with an id built by IdBuilder.concat. The other screens being reworked alongside this one already use androidx LoaderManager, getArguments() and getActivity(), and import from helpers, app.util, util and cache. That leaves this file pointing at packages and a wrapper the rest of the app is dropping.

For arguments I use getArguments() instead of the field. It returns the same bundle through the public fragment API. For loading I call LoaderManager.getInstance(activity).restartLoader. I keep the activity as the owner so the loaders still live on SocialActivity and share ids with its callbacks. I pick restartLoader over the initLoader that PhotoSetActivity uses. This path is a reload, and initLoader would hand back an existing loader with the same id without fetching again. I still need to check that LoaderControl.load really meant "always reload". If it reused existing loaders, restartLoader is a small change in behaviour. Several stages can map to the same index, so one id may be restarted more than once in a single pass. Only the last restart delivers, which I think is fine. The callbacks type now comes from the top-level SocialLoaderCallbacks. The analytics id comes from MenuHelper.concat, which I expect to join its parts the same way IdBuilder.concat did. I need to confirm that, or the event ids will drift.

A test should start the fragment with both parcelables in its arguments and check that group and stream are set. It should fire a refresh with several stages and check that restartLoader gets the indexOfService id for each one. It should also click a photo set and check that the logged id is "social_photo_set_" followed by the item key.